Bus stop models store a stop's coordinates under misleading names. The "Lat" and "Lng" values read from the database go into fields called roadName and landmark, and in the nearby-stops model a computed distance is kept under latitude. Anyone reading or extending map and route code is misled. The fields should be named for what they actually hold.

In RouteBusStopInfo, the "Lat" column ends up in roadName and the "Lng" column in landmark. RouteOneFragment then passes getRoadName and getLandmark to Double.parseDouble to build LatLng markers. BusStopItem is worse: its double latitude field actually receives the haversine distance from BusStopJob, and setLatitude is even called twice, once with the raw value and once with the rounded one. I'll rename to latitude and longitude (kept as String, because the values come from cursor.getString and are parsed later), and in BusStopItem I'll rename the double to distance. Keeping the String type avoids changing the null and empty checks that skip rows with a blank Lat or Lng.

Every caller has to move with the rename: the two jobs, NearByFragment's markers and openBusArrival calls, RouteOneFragment, and probably other users that still need a look. This is behaviour-neutral. A test should check that a cursor row's Lat and Lng come back through getLatitude and getLongitude, that rows with an empty value are still skipped, and that getDistance holds the rounded distance for stops within 300.